The class that records whom a chat's call button calls (a user or a house, plus the outgoing request id once made) is called CallSession. That name suggests a live call session, but the object is only a small target-and-state holder that each touch listener carries. Readers of the chat and house chat fragments are misled about its role. The type should get a name that says it is call state. Behaviour must not change.

Today the holder class CallSession has final user and house fields, a mutable requestId, and two factories: of(user) and fromHouse(house). Nothing in it manages a session. It is just the state hung on CallViewTouchListener.callState. Inside HouseChatFragment, the callback reads bVar.callState into a local and pulls out its house. The setup code seeds the listener with fromHouse(recipient), a placeholder house with a random id. refreshHeader rebuilds it from the current house or sets it to null when there is none, and the later update path rebuilds it with fromHouse on the current house value, even when that value is null. I am renaming the class to CallState so it matches the field name that every caller already uses.

The rename is purely mechanical. The class file moves to the new name with the same fields and factories. In this fragment, the local variable type and the three fromHouse calls change. ChatSheetFragment needs the same treatment for its of(...) calls and its typed locals. CallViewTouchListener declares the field type and is probably among the other files that need updating. I still need a project-wide search for any remaining references. I am not adding a typealias or deprecated shim, because the class is final and internal to the app, so keeping two names would only add confusion. No logic changes, so the null checks and the placeholder-then-real-house sequence stay as they are. A compile of the whole module is the main check. Existing call-button tests should still pass unchanged.